Two of our Robolectric flow tests, CollageFlowTest's done-to-export test and PipFlowTest's scrapbook flow, each carry the same seven-line sequence. It taps the Stickers button, checks that StickersActivity is launched, fills in one 30x30 magenta sticker, and hands back an OK result. The copies can drift apart, and each future test that needs a sticker would paste the sequence a third time. The step should live in one place that any flow test can reuse.

Right now the collage test and the PiP scrapbook test each click R.id.llStickers on their screen. Each pulls the next started activity-for-result and asserts its component is StickersActivity. Each builds a 30x30 ARGB_8888 bitmap erased to Color.MAGENTA, puts it in StickersActivity.stickerBitmaps, and calls receiveResult with RESULT_OK and an empty Intent. The only differences are the activity variable, frame in one and scrapbook in the other, and the name of the started-intent local, stickers in one and toStickers in the other. That makes it easy to pull out a static helper that takes an Activity. I'll put it in CollageFlowTest next to the other static helpers like drag, and make it package-visible so PipFlowTest can call CollageFlowTest.addMagentaSticker(scrapbook). A shared base class or a new utility file is the other choice, but for one method it isn't worth it. The helper keeps the StickersActivity class-name assertion, so each caller still checks that the button opens the right screen.

The helper should not call idle() itself. The collage test idles right after the sticker step, but the PiP test goes straight on to the Text button. I'll leave that choice with each caller, which keeps both tests behaving exactly as they do now. Once PipFlowTest stops using them, its StickersActivity and java.util.List imports go unused and should be removed. Its other imports probably still matter, because Bitmap, Color and ArrayList may be used elsewhere in that file, so I'll check before touching them. Both tests still need to pass unchanged. They already check the sticker reaching export, so no new assertions are needed.